In the letter info dialog, pulling to refresh the disposition list can leave the refresh spinner and the progress bar running forever. This happens when the request fails or the server returns an unsuccessful response. The indicators should always stop when loading ends, so users aren't left staring at an endless spinner.

In Dialog_InfoSurat, the disposition callback only calls swlayout.setRefreshing(false) on the success branch. When the response is not successful, nothing resets the indicators. onFailure only shows a Toast, so both the swipe spinner and progressBar stay active. The Toast also calls getContext(), which can be null if the dialog has already been detached. That is likely when the network is slow and the user closes the sheet.

I'm adding an else branch that hides progressBar and stops refreshing. onFailure gets the same two resets. I'm also guarding both Toasts on getContext() != null, rather than dropping the error message. I'm not touching the exception path beyond the context guard. A test should stop the server, trigger a pull on swlayout, and assert it is no longer refreshing and that progressBar is GONE. It should also check that the dialog can still be closed afterwards.